The compare window tests only cover one comparison scenario. Nothing checks what happens when a caddy XML has two versions, each holding a document with two attachments, and the other file lacks the second attachment under both. Each missing attachment should be marked as missing in the first tree, with a blank placeholder at its place in the second tree. Without a test, the second version's gap could go unmarked, or its marking could be shifted, and nobody would notice. The wanted outcome is coverage that proves both missing attachments are marked, one in each version.

The existing test in CompareWindowTest creates a CaddyCompareWindow in a fresh Shell, collects the Text controls through MainViewDriver.controls, puts the two file paths into the first two, and fires a Selection event on the button labelled "Compare". It then reads the foreground colours for the parser states and checks rows with the row helper. All of that setup sits inline inside the try block. A second test needs exactly the same steps, and copying them would leave two long identical blocks to keep in step.

So I am moving those steps into a private helper that takes the shell and the two files and returns the window. The existing test will call it in place of its inline block. Its later assertions on the same, changed and missing colours stay as they are. I prefer a helper over a shared fixture because each test writes its own files, and a fixture would hide which inputs feed which assertions.

The new test builds its inputs from one template string: a version containing a document-list with a document of id A holding attachments A1 and A2. The first file holds that version plus a copy where "A" becomes "B". The second file holds the same two versions renamed to X and Y, each with its second attachment removed. The uppercase letter only occurs in the ids, so the replacements do not touch tag names. Because the document ids differ between the files, matching presumably happens by position rather than by id. That is the interesting part: two parents sit at the same place in both files, and each loses a child. I write the files with Files.write as UTF-8, which needs the java.nio.file.Files import.

The assertions pin down what matters. The row for id=A2 and the row for id=B2 should each show the ELEMENT_MISSING colour in the first tree, then the colour from getForeColor(0) and the text "_" in the second. Checking both versions is the point. If the marking logic only handled the first occurrence, or drifted after the first gap, the B2 row would fail while A2 passed. I still need to check whether the comparison code already behaves this way. If it does not, the test will point at it and the fix belongs in the parser, not in the test.

Both tests keep the try/finally that disposes the shell, so a failed assertion does not leak widgets into later tests. The helper itself does no cleanup, because the caller owns the shell.